When Weibo login returns an invalid token, the activity still saves it, then stays open and does nothing. The same happens when the later profile request fails. The user is left stuck on a blank login screen, and a bad token sits in storage. Only valid tokens should be kept. Any failure should tell the user the login failed, ask them to log in again, and close the screen.

Right now `onComplete` parses the bundle into `accessToken` and passes it to `AccessTokenKeeper.writeAccessToken` before checking `isSessionValid()`. That means an invalid session gets written to storage and may be picked up later. When the session is invalid, nothing else happens, so the activity just stays there. `requestListener.onWeiboException` is empty, so a failed profile fetch also leaves the user stranded with no feedback.

My plan is to move the write inside the valid branch, next to `loadUserInfo()`, and add an else branch that calls `finish()`. In `onWeiboException` I'll show a toast through `ToastManager` built from the existing `login_failed` and `please_relogin` strings, then call `finish()`. I'm reusing those resources rather than adding new text, and I should confirm both strings exist. The invalid-token path closes without a toast. Tests should pin down three things: an invalid bundle stores no token and finishes, a valid bundle stores the token and requests the profile, and a Weibo exception shows the message and finishes.